After a client signs in or edits their profile, the app writes the client's password into its local preferences file next to the id, name and phone. The password should live only on the server. Any copy already stored from an earlier sign-in or edit should also be cleared, so no password remains on the device.

Today LoginActivity copies `getClient_password()` into the preferences editor when it records the signed-in client. EditProfileActivity does the same with the server's response after a successful edit. Simply dropping those puts would stop new writes, but a `password` entry left by an older sign-in would stay forever. So in both places I call `editor.remove("password")` inside the same edit that writes clientId, name and phoneNumber, and that stale copy goes on the next save. I probably also need to check whether anything still reads the `password` preference, because it will now come back empty.

Tests should assert the key is absent, not merely empty. In AccountJobsTest, the `signedIn` helper checks `prefs().contains("password")` is false next to the existing isLoggedIn, phone and clientId checks. In ProfileInfoJobsTest, the edit-profile test already waits for MyProfileActivity and checks the new name in `scr_name`. After that, it should confirm that the `sabaya.MY_FILE` preferences, read through `RuntimeEnvironment.getApplication()`, hold no `password` key. That needs the `assertFalse` and `RuntimeEnvironment` imports.